When the meeting server refuses a file upload with a body that carries no error code, or with a body that is not JSON at all, the upload never reports back properly. The caller should still get an error, just with an empty message, as it already does for unknown codes. Otherwise the upload hangs or crashes on an unusual refusal.

In the pre-check response handling of FileServiceManager's upload, the refusal body is parsed into a CodeError. The code then calls codeError.getErrorCode().equalsIgnoreCase("600") and the same for "601". If the JSON has a Message but no ErrorCode, getErrorCode() is probably null, and that call throws a NullPointerException. If the body is HTML, Gson throws JsonSyntaxException. Only IOException is caught, so that exception escapes as well. In both cases the error callback probably never fires with a message. The fix is to flip the comparisons to String.valueOf(600).equalsIgnoreCase(codeError.getErrorCode()), which is null-safe and keeps the 600/601 quota mapping. I also catch JsonSyntaxException next to IOException so an unparseable body falls back to an empty message. I prefer this to adding explicit null checks before each comparison, because it treats a missing code exactly like any other unrecognised code.

In the test, I reuse the existing refusing server and make its response body mutable through a one-element array, so each case hits the same pre-check path. For each of the two bodies, the test runs a fresh upload and waits until the callback records something. It then asserts that the only call is "error:", with no quota text.